The bottom bar and the in-page video player are hard to follow and partly wrong. The bottom bar calls into the video library through short, unclear names, while the library now offers descriptive ones such as backPress. Its fields and methods are named for things they no longer do. The fifth button opens the more menu, but it should open the search page. The floating night-mode button is tied to a general setting rather than to whether the current tab is showing a video. Video controls, back handling and button behaviour should read clearly and match what users see.

Today BottomBar keeps a public isVideoPlayable flag. It is reset to false on every update that does not return early for news, and set to true in the branch that shows the night-mode button for video. The layout controller decides whether to show that button from bottomBar.floatButtonEnabled, so the button's visibility is not tied to the video state the bar already computes. I want one name, videoMode, that both classes read. Then the hidden-toolbar path shows the night-mode button only when the tab is in video mode. The comment there still talks about the floating button being enabled, so it needs rewording. playIconAnimation and setMoreIconVisible get names for what they do, playTabAddedAnimation and setDownloadBadgeVisible. Every caller of the old names outside this class still needs a look and an update.

The video button's click handler bails out early when Jzvd.b() returns true. That is the library's back-press check, and BrowserController2 uses the same call in its KEYCODE_BACK handling. With the library now exposing readable names, I switch both places to Jzvd.backPress(). BrowserController2 also moves to JZDataSource, setUp, startVideo, setScreenNormal and releaseAllVideos, so both files use the same API. The new MyJzvdStd subclass adds the download button and handleBack, which the controller tries before the library's own back handling.

The fifth button now calls showSearchPage on the BrowserController2 cast instead of showMoreMenu. BrowserController2 must provide that method, and the cast still assumes tabActions is a BrowserController2. The badge is still hidden on that click, which the download-badge rename makes clearer, though the comment mentioning the more menu should be revised. A test should pin down four things. videoMode starts false for a null tab and becomes true only in the video branch. The night-mode button follows videoMode when the toolbar hides. Pressing back while the player is fullscreen returns the player to the page and stops the press there. The fifth button opens the search page and hides the badge.